The abstract query methods on the DAOs built on BaseDAO, including DomainDAO's findAll, find(String name) and delete(int id), are not tied to a specific named query in the code. Overloads and methods whose names don't match their queries are ambiguous, and a delete may not run as an update. Each method should state which query it uses.

DomainDAO declares findAll, find(String name) and delete(int id) as abstract methods with nothing on them. BaseDAO probably maps each one to a named query by some naming rule. That breaks down in a few ways. find has to reach a query called something like domain_findByName. ConfigurationPropertyDAO has several find overloads that a name-based rule cannot tell apart. A delete must run as an update, not a select. Guessing more cleverly from method names or parameter types would stay fragile, so I would rather name the query on each method.

In DomainDAO I annotate findAll with domain_findAll and find with domain_findByName. On delete I name domain_deleteByPk and mark it as a Delete query type so it executes as an update. The same annotation goes onto the other DAOs, each with its own query name. I still need to check that the Domain entity defines named queries under exactly these names, and that BaseDAO's proxy reads the annotation. A test should check that find(name) resolves domain_findByName and that delete(id) runs as an update.